The static helpers on ChatActivity's companion object use one-letter parameter names: `a` for the activity, `m` for a message, `t` for a time or a timer. The same goes for the chart builder in the view model, where `t` holds the parsed birth time. These names make the helpers hard to read at the call site and in IDE hints, and `t` means two different things in two neighbouring helpers. The parameters and locals should have descriptive names. Behaviour, signatures and visibility stay exactly as they are.

The companion object on ChatActivity holds a set of small static helpers. They let code outside the activity reach its private-ish state: whether the user may see who wrote a message, the long-clicked message, the popup window, the last click time and user id, the timer, the self info, and the room creator's id. They also handle a message tap that opens a chart, and sending a `PypBean`. Every helper names its activity parameter `a`. Messages are `m`. Both a `Long` time and a `Timer` are called `t`, so `setLastClickTime(a, t)` and `setTimer(a, t)` read the same although they take different types. `onMessageClick` touches `a.mDBing` three times in a row, which is easy to misread.

Nothing here is broken. The need is readability. Kotlin shows parameter names in IDE inlay hints and allows named arguments, so `a` and `t` leak into every caller's view. The view model's `chartOf` has the same habit: the parsed `LocalDateTime` is held in `t` and then read five times for year, month, day, hour and minute. I want to fix both together so the naming is consistent in this feature.

I will rename everything in place. `a` becomes `activity`, `m` becomes `message`, the click `t` becomes `time`, and the timer `t` becomes `timer`. In `chartOf` the local becomes `time`. I could collapse the getter/setter pairs into properties or extension functions on ChatActivity, and that would read better still. But it changes the call shape for every adapter or item provider that uses these helpers, and it risks clashing with the backing fields. A pure rename keeps the positional call sites compiling untouched. `id` and `pyp` are already fine. Inside `setTimer`, naming the parameter `timer` shadows nothing, because the assignment is qualified as `activity.timer`.

The one thing to check is named arguments. If any caller writes `a = …` or `t = …`, the rename breaks it, so I will search the project for such uses before committing. Inside `chartOf`, renaming the local to `time` does not collide with anything in that function: `dateTime`, `bazi` and `lucks` keep their names. The lambda's `it` in `getCanViewUser` and `onMessageClick` stays as it is.

No behaviour changes, so no new test is strictly needed. A compile of the module, plus any existing checks around `chartOf`, pins it down. A useful guard would be a unit test that feeds `chartOf` a fixed "yyyy-MM-dd HH:mm:ss" string and a sex. It would assert the joined pillar string and the list of lucks, so that a slip in the renamed `time` fields (month versus day, say) would show up.